Loading a user setting whose flag ids are an empty string fails in the user setting dialog, because an empty piece is rejected as a bad number. A setting with no flags should load cleanly and show an empty flags field.

Right now the flag ids string is split on ";". Each piece has its commas stripped and is trimmed, then goes straight into Long.valueOf. The comment already assumes that a non-null value holds at least one id. An empty string breaks that assumption: splitting it still gives one empty piece, and Long.valueOf("") throws. A whitespace-only piece such as the middle of "3; ;7" fails the same way. Split only drops trailing empty pieces, so "3; 7;" is fine today.

I plan to skip any piece that is empty after trimming and go on with the loop. I could map it to id 0, which already means no flag, but that turns "nothing" into a fake id for no reason. Catching NumberFormatException would be worse, since it would also hide real garbage that should still fail. Every other piece must still parse as a long. Whether a null value can reach the trim call probably needs a separate look. I also need to update the comment so it stops saying a value must hold an id.

The test should load a ConfigInfo whose flag ids are "" and check that flagsField is left empty. It should also confirm that the earlier "Urgent;" case behaves as before.